The search use case and its collaborators call the same concepts by different names. The repository's search parameters, the paginated result's page count and the search-results tracking event fields disagree with the names used elsewhere. Please rename these so each concept has one name across the search repository, the result model, the tracking event and this use case. Search and tracking behaviour must not change.

Today SearchPaginatedProductsUseCase calls searchRepository.search with named arguments storeModel, queryText, searchPageNumber, sorting, genderKey and searchAdapterEnabled. It copies the result with numOfPages, and it builds TrackingEvent.SearchResultsEvent with time, totalItems, startIndex and endIndex. These names are probably drifting away from the rest of the codebase. startIndex/endIndex in particular describe offset and offset + products.size as positions, while the analytics side probably thinks of them as offset and limit. I plan to use store, keyWords, page, sortingType, gender and isSearchAdapterEnabled for the repository. I plan numberOfPages for the result and responseTime, resultsNum, offset and limit for the event. I rename the declarations themselves rather than adding a mapping layer or aliases, so there is one vocabulary and no second set of names to maintain.

Every value stays the same. getSearchPage(params.productPage), SEARCH_PAGE_SIZE, the `?: 0L` and `?: 0` fallbacks, offset + it.products.size, filters and isFromSearchAdapter keep their current form. Note that "limit" still carries the end position, not a count. I'm leaving that meaning alone here, and anyone reading the event should know it. The repository interface and its implementations, the result data class, the event class and its payload mapping, and any fakes or mocks in tests all need the same renames. A test should check that the search arguments and the tracking event values match what is sent today for a known page and offset.